The home screen header shows a 排行榜 (ranking) label, but tapping it does nothing. Users expect it to open the ranking list screen, and that screen already exists. Tapping the label should take users straight to the rankings, the same way the other header entries open their screens.

HomeMainFragment sends its header clicks through a switch on the view id. Each case starts an activity. For example, rl_roomCJ opens CreationRoomActivity. Anything else falls through to default and does nothing. The view binding routes the header clicks to onClickEven, and id 2131296487 is the tv_ranking label, pinned in public.xml. So the tap probably already reaches the handler, but no case matches tv_ranking and it falls into default, which is why nothing happens.

The smallest fix is a new case for R.id.tv_ranking that starts RankingListActivity with a plain Intent from getActivity(), following the pattern of its neighbours. It needs its own break, and the import has to be added. I don't need to rebind the view. The binding comment should describe the id as the ranking label and not a notice icon, and I still need to check that the listener is actually attached to that id. A test should click tv_ranking and assert that the intent's target is RankingListActivity.